Issue 27 asks for a check on the title screen's code-login button. A player who named a hero on another phone should be able to enter that name and its safe code there and reach the restore dialog for that save. This dialog test class has no such case today. Every test starts the game past the title, so the title's button is never reached. The test needs a save named on a second phone, then the full title-screen login path. The existing naming and upload tests must keep passing when run in the same class.

Right now a `@Before` method calls `Steps.game()` before every test, which probably goes through `Started.game()`. That drives the game through the privacy terms, writes the real name into the save, then taps "start game" until a game state exists. `Started` keeps the game in statics, so the first test to start it fixes the state for all later tests. After one test has passed the title, no later test can go back to it. The issue-27 path begins on the title, so it can't be exercised while the `@Before` is there.

`Started` now splits into `title()`, which stops at the title, and `game()`, which goes on from there. In this class I drop the `@Before` and let each test choose how far to go. The new test calls `Started.title()`. `nameHero()` calls `Steps.game()` itself at its start. `overdueUploadHoldsPlayOnTheSyncDialogUntilStored` also calls it directly. Other tests probably reach the game through `nameHero()` or `save()`, and I still need to check that each one does.

Because the game can only move forward, the title test has to run first. I could move it into its own class, but that doesn't settle the order either, since classes share the same statics. So I use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test `codeLoginOnTheTitleFindsASaveNamedOnAnotherPhone`. It sorts first only if the other test names come after it alphabetically. `overdue…` clearly does, and the rest need a look. The annotation gets a comment saying why.

The test builds a `SaveProfile` with hero name "bob". It has the other phone name it through the new `Steps.otherPhoneNames`, which posts `saveUserName` as uuid "other-phone" with the save in Base64 and returns the server's safe code. Then it taps "text_transfer_data" and gets a `SafeCodeLoginDialog`. It types the name into field 0 and the code into field 1, confirms while `queryUserData` is answered, and asserts that a `RestoreSaveDialog` is shown. What this pins down is that the title's button reaches the name-and-code lookup, and that the lookup finds a save made on a different device.

There is one side effect on `nameHero()`. Its check `assertEquals(name.equals("ann") ? 1 : 0, Steps.count("saveUserName"))` assumes no `saveUserName` has happened yet. With the other phone's upload now earlier in the same run, that assumption breaks. I take the count as a baseline before the loop and compare against baseline plus 0 or 1. That still shows the rejected names upload nothing and "ann" uploads exactly once. The javadoc for the class gets issue 27 added.